The face recognition manager is fragile in a few places. On startup it kills the app whenever the facepass.db file is missing, even if the face SDK simply has not finished setting up yet, for example when auth or init is slow. This can cause restart loops on slow devices. Separately, reading a bundled asset can return a truncated or zero-padded buffer. Streams, cursors and database handles are also leaked on some error paths, and one count query runs twice. The app should restart only when the database is genuinely missing for a live SDK, read assets completely, and release resources on every path.

The constructor arms `MSG_CHECK_FACE_PASS_DB_EXIST` before any SDK setup. In the handler, that case calls `checkFacePassDBFileExists` and kills the process if the file is absent. Otherwise it re-arms, so the check repeats every 20 s for the life of the process. The SDK probably creates facepass.db only once it is initialised. That means a slow auth or init step can trip the check and kill a process that was merely not ready, and the restart then hits the same race. The smallest fix is to apply the kill only once `mFacePassHandler` exists. Before that, the check just re-arms. I prefer this over delaying the first check or arming it from the init callback, because it keeps the single existing scheduling path and the periodic behaviour the comments describe. Because of short-circuiting, the file check is skipped entirely while the handler is null. One thing I still need to look at is where `mFacePassHandler` gets nulled on release. If it is cleared there, the check stops killing after a release, which is probably acceptable, but I should confirm it against the release flow. I also need to update both comments to describe the new rule.

The asset reader sizes its buffer from `available()` and does a single `read`. `available()` is only an estimate, and one `read` may return fewer bytes than requested. The caller can therefore get a buffer with a zero-filled tail and no error. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1. I'll keep `available()` only as a capacity hint, clamped to at least 1024 so a zero estimate still works. If an `IOException` happens partway through, `buffer` keeps its earlier value, because `toByteArray` is never reached. Before, a failed read instead left `buffer` as a zero-filled array of the estimated length, because it was assigned before the `read`.

In the copy routine's `finally`, `readStream.close()` sits inside the `outputStream != null` check. If creating the output stream fails, the asset stream is never closed. I'll close the read stream on its own, then close the output stream only if it is non-null, with each close in its own try so one failure does not skip the other.

The group count query calls `rawQuery` twice and overwrites the first `Cursor`. The first cursor leaks and the query runs twice for nothing. Dropping the duplicate call fixes both. I should check that the remaining cursor is closed further down. The context suggests it probably is, but I want to confirm it.

The table-drop routine closes the `SQLiteDatabase` only at the end of the try. A plain `drop table` fails when the table does not exist, which is quite plausible on a partially built database. So any `execSQL` failure leaves the database open. I'll hoist the variable out of the try and close it in `finally` when it is non-null. I'll keep the statements and the catch-and-print behaviour unchanged, since callers probably rely on this being best-effort.

For tests, I want a case where the DB-exist message fires with no handler built and the process survives and re-arms. A second case should show that a missing file with a handler present still takes the restart path. For the asset reader, a test should read an asset larger than 4096 bytes through a stream whose `available()` under-reports, then assert the bytes match exactly. Tests should also cover a copy whose output open fails, checking that the input stream is closed, and a drop on a database missing a table, checking that the database is closed afterwards.